The long-press handlers on the battery event editor's capacity buttons go through the generic `adjustValue` and the vague `firstValueInput`/`secondValueInput` fields. Readers can't tell which field is the "from" capacity and which is the "to" capacity. The calls should name the capacity fields and the step operation plainly, with the behaviour unchanged.

Today `ValueAdjustListener.onLongClick` switches on `mode`. Modes 0 and default step `secondValueInput` by +10 and −10, and modes 1 and 2 step `firstValueInput` by −10 and +10, all through `BatteryEventActivity.adjustValue`. The activity is being renamed across the board: the checkboxes become `useSoundCheck`, `useDefaultVoiceCheck` and so on, and `FlagHolder` becomes `SpeechEngine`. Once that happens, `firstValueInput`, `secondValueInput` and `adjustValue` no longer exist, so this listener has to follow. The mapping is second → `capacityFromText` and first → `capacityToText`, and the helper becomes `stepCapacity`.

The point is a pure rename. Every mode keeps its field and its sign (+10 or −10), and every branch still returns true. I have to be careful not to swap from and to. A test should long-press each of the four capacity buttons and check that the right text view moves by 10 in the right direction. It should probably also check any clamping in `stepCapacity`, which still needs a look.